Coming back to the in-progress list or the course catalogue from the notifications screen, whether online or offline, shows a course's contents twice. For example, the "Sales Quest" row appears with its contents duplicated. Each list should show every content once, however many times it is reopened, so that the counts and rows users see are accurate.

The fragments Fragment_InProgress and Fragment_Catalog are kept on the back stack. When the user returns from notifications, the same instance builds its view again. It resets the content-id and content-path lists, but the row lists and the paging state stay as they were: modelInProgress, modelInProgressOffline, CatalogListOnline, CatalogListOffline, indexNo or indexno, staticLastitem and isPageFailed. The first page is then fetched online, or read from the cached rows offline, and appended to rows already there, so each content shows twice. I could guard against appending a row that is already present. A simpler fix is to rebuild from page 1 at the point where the other lists are already re-created, by clearing both row lists and resetting the page index, last item and failure flag.

The test has to cover both lists, both online and offline. It signs in, then for each list taps the tile and taps the notification icon twice. It asserts that the "Sales Quest" row does not show viewCat, which would mean its contents are counted twice, then goes back. After the online pass it switches offline and repeats the loop.